The click coroutines, starting with ItemClickEmitter, still type their scope argument as the cryptic he.D_2. That makes the code hard to read and leaves it out of step with the standard coroutine API. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, so readers see what it actually is.

In ItemClickEmitter, k(p1, p2, p3) casts p1 to D_2 from the he package, casts p2 to View and p3 to Continuation, then reads this.$indexProvider. The scope and the view are unused, as the existing comment says. The D_2 name says nothing about its role. The same cast pattern shows up in many sibling coroutine classes: LoadMoreMessages, BackClickCoroutine, ApplyFiltersAction, the field in StartDownloadFileContinuation, and others. That suggests D_2 is the CoroutineScope interface under an unclear name.

I'm replacing the import and the cast with kotlinx.coroutines.CoroutineScope instead of adding a typealias or wrapper, because other files are making the same swap and one direct name keeps them all consistent. Because the value is only cast and never used, behavior doesn't change. This only holds if the object passed in really implements CoroutineScope, so I still need to check that any remaining he.D_2 references elsewhere are migrated. A compile-and-click test should show that a click still reaches the index provider without a ClassCastException.